The sort-tab tests each carry their own plumbing. They dig into Robolectric shadows to find the last started activity or service, and they cast and unpack intents by hand. They reach into view trees for a fragment's list and for the inner ring of a download button, and they switch the network through a per-test helper. Similar code sits in the recommend and game-terminal tests. This makes every test long, easy to get wrong and hard to read. The sort tests should read as user actions and expected outcomes, and they should keep checking the same behaviour: tapping a row opens that game, and the download button downloads it on wifi.

Right now, SortFragmentTest finds a page's list by calling getView().findViewById on the SortGameListFragment page. After a row click it pulls the last started intent out of the main activity and checks the component class name and the key_id extra. For the download, it calls onWifi, digs out child 0 of the download ViewGroup (the ring that takes the click), clicks it, and then reads the last entry of the application shadow's started services. It checks that entry is DownloadService and casts its downloadFile extra to DownloadFile to compare the id. That is a lot of Robolectric and intent detail inside a test that should describe behaviour. The recommend and game-terminal tests repeat versions of it.

AppTestCase is gaining the shared vocabulary: time helpers, frames over a root view, started screens, and so on. So I'll rewrite this test against it instead of keeping local copies. The list comes from pullList applied to the page. The row click is checked with started(GameTerminalActivity.class), and the class argument stands in for the component-name assert. The network is set with network(ConnectivityManager.TYPE_WIFI). The download button is pressed as a whole with press, so knowing which child takes the click now lives in one place. The started download is read back through downloadStarted(), which returns the DownloadFile whose id I compare. The shadowOf, Intent, ViewGroup, DownloadFile and DownloadService imports then drop out, and ConnectivityManager comes in.

The assertions have to stay as strict as before. The game that opens must be GameTerminalActivity with the id of the first foreignhot result. The download must start on wifi and carry that same id. I still need to confirm that press actually reaches the ring child rather than the outer container, or the download would silently not start. I also need to confirm that downloadStarted fails clearly when no service was started. The recommend and game-terminal tests move onto the same helpers alongside this one.